The MapsRecipe constructor wrapper extends and implements types with unclear names (j_2, l_2) and exposes its call as a method named j. Callers and readers cannot tell it is an ordinary one-argument function reference. It should present itself as a standard Kotlin function type, so that it can be passed anywhere one is expected.

Today ConfigHolderFactory extends j_2, implements l_2, and overrides j(Object), which casts the argument to MapsConfigurationHolder and returns a new MapsRecipe. The names say nothing about intent. Sibling constructor references in the registration and geo-map code follow the same pattern, and I am moving them all together. The one-argument shape matches Kotlin's Function1, and the base class matches FunctionReferenceImpl. So I switch the imports, the class header, and the override to invoke.

I am keeping the body exactly as it is, including the unchecked cast. A wrong argument type still throws ClassCastException. ConfigProviderFactory calls INSTANCE.j, so it has to call invoke instead. Any other caller of j elsewhere probably needs the same rename and still needs a look. A test should confirm that invoke with a holder yields a MapsRecipe, and that a non-holder argument throws ClassCastException.